When the bookmark provider reports that a folder's contents changed, the navigator tree keeps showing the old children. It fails on the provider's root folder and on folders it never displayed. Provider code also can't treat tree nodes as bookmarks. Updates should appear reliably.

Right now the provider listener calls populateChildren on the node for each changed folder. That node has usually been populated already, so probably nothing is re-read and the viewer refresh shows stale data. The listener also assumes getNode always finds a node. The provider's root comes in as folder id 0, and folders the tree never showed may have no node at all. I'll add repopulate, which clears children and then calls populateChildren. I prefer that to loosening populateChildren's own behaviour, because the normal lazy path should stay unchanged. The listener will map id 0 to -1, the Open list root, and skip null nodes in both the update pass and the viewer refresh pass.

Separately, I'll make NavigatorTreeNode implement IBookmark. It will delegate getId, getParentFolderId, getURL, setURL and the existing getLabel to the wrapped bookmark, so provider code can take a node where it expects a bookmark. I still need to check that IBookmark declares nothing beyond these. The rename and remove actions need the ids the provider looks for. When Rename is absent, the view part needs a marker under the same id so provider items still have an anchor. Tests should cover a change event on an already-expanded folder that shows new children, an event for id 0 that refreshes the Open list, and an unknown id that is skipped without an exception.